The statistics line chart code talks to the charting library through short, unclear type and member names (for example `d.h.c.a.c.a`, a field called `g`, a method called `i`). The rest of the chart code is moving to the library's ordinary public API, including what the statistics object hands back for the mean line. This binder has to follow so the pieces still fit together and a reader can tell what each call does.

The chart must behave exactly as today:
- the same left-axis lower bound,
- the same dd/MM date labels on the x-axis,
- the same mean line, with no lines left over from an earlier update.

The binder runs on a `SessionStatistics`. It does four things to the line chart:
- It takes the left axis and sets its minimum to half the best time in seconds. Only a `SolveTime.Timed` `maxSolve` contributes; anything else counts as 0 ms. The millis are halved as a long before the float conversion and the division by 1000.
- It gives the x-axis a `DateAxisFormatter` built with a "dd/MM" `SimpleDateFormat` in `Locale.US`.
- If the left axis already holds limit lines, it clears them.
- If `buildMeanLine()` returns a non-null line, it adds that line.

All of this goes through names whose meaning is unclear. The axis is typed `d.h.c.a.c.a`. The minimum is set with `i(float)`. The formatter is assigned straight to a field `g`, the limit lines are read from a field `x`, and a line is added with `b(...)`. The mean line is typed `d.h.c.a.c.g`.

The statistics class now imports the library's `LimitLine`, `LineDataSet`, `LineData` and `ValueFormatter` under their real names. The bar chart model and `setupLineChart` are making the same move. So `buildMeanLine()` probably now returns a `LimitLine`, and the binder's declared type has to match it. Keeping opaque field writes here would also leave this the one place that bypasses the library's setters, which is hard to read and easy to break.

I'll map each member to its named equivalent:
- `setAxisMinimum` for the minimum,
- `setValueFormatter` for the formatter,
- `getLimitLines` for reading the lines,
- `addLimitLine` for adding one,
- `LimitLine` as the mean line's type.

All three axis locals can be declared as `AxisBase`, since every call used lives on the shared base. That avoids picking `YAxis` or `XAxis` just to spell the type. I'd rather keep the shape of the code, the `Intrinsics` checks and the order of operations unchanged than restructure it. The point is a like-for-like rename of the calls, not a rewrite.

A few behaviours have to survive. The long division stays as written, so the rounding behind the 6.172 example in the comment is preserved. A non-Timed best time still yields a minimum of 0. The clearing step relies on `getLimitLines()` returning the live list rather than a copy. I'd expect that from the library, but it's worth confirming, or stale mean lines would pile up across updates. A null mean line still leaves the axis with no limit lines.

Other code still needs a look:
- `DateAxisFormatter` has to be something `setValueFormatter` accepts. Probably that means extending the library's `ValueFormatter`, as `SecondsAxisFormatter` and `WholeNumberFormatter` now do.
- Any other place that calls `buildMeanLine()` or touches axis fields by their short names should be checked in the same pass.

A test should bind statistics whose best solve is Timed and check that the left-axis minimum equals half the millis, divided as an integer and then scaled to seconds. A second case with a non-Timed best should give 0. Binding twice should leave exactly one limit line, the one from the latest call. When `buildMeanLine()` returns null, the list should be empty. The test should also assert that the x-axis formatter is the `DateAxisFormatter` passed in, and that it renders a known timestamp as dd/MM.